When a user confirms unpublishing a revision twice in quick succession, the older request is cancelled, but its cancellation is treated as a failure. The app then hides the loader while the newer request is still running and shows an "error updating" toast for a request that did not really fail. Cancellation should stay silent, and the loader should remain visible for the active request.

In RevisionActionsProvider, each unpublish confirmation cancels any existing unpublishRevisionJob, shows the loader overlay, builds the RevisionAccessLevelValue request, and launches a new coroutine in lifecycle.coroutineScope. The catch block catches Throwable, so the CancellationException thrown into the cancelled older job lands there too. That handler calls loaderOverlay.hideLoader() and toaster.showError(error, R.string.error_updating). This hides the overlay that the newer job depends on and shows an error the user never caused. Cancellation from the lifecycle scope itself would hit the same path.

I will rethrow CancellationException at the top of the catch block, before any UI side effects. That keeps structured cancellation intact instead of swallowing it. I prefer this to narrowing the catch to specific exception types, because I do not know everything the update call can throw. I will also move showLoader() to just before the launch, after the request object is built, so the overlay appears only once a job is actually about to start. A test should confirm three things: two rapid unpublish calls leave the loader showing, no error toast appears, and a genuine failure still hides the loader and shows the error.